The shader-drawn sprite still calls the old graphics API: the old batch and shader cache names, the old transform accessor, and the old begin/end tint calls. The body sprite and particle node use the current names, so this class no longer fits. Sprites with a named shader should draw again with their shader, tint, extra textures and placement working as before, consistent with the other renderables.

ShaderSprite draws its region through GameContext.graphics.spriteBatch and finds its shader in GameContext.graphics.shaderCache.shaders by shaderName on every update. It seeds its transform from getTransformMatrix() and wraps draw() in begin/end on the batch. BodySprite and ParticleEffectNode now use GameContext.graphics.batch and transform.set(getPosition()), and the render manager exposes its ShaderCache as palette. I am renaming rather than adding an adapter that keeps the old names. An adapter would leave two names for the same batch, and the other renderables already use the new ones. So ShaderSprite moves to batch, palette.shaders, getPosition(), and applyTint/restoreTint around draw().

The behaviour stays as it is. The region is still centred on the body-transformed point and rotates about scaleX/2, scaleY/2. Extra textures are still bound on the higher units, and GL_TEXTURE0 is reselected before the tint is applied, so the batch's own binding does not overwrite them. The shader is still reset to null afterwards, so later draws use the default. If shaderName is missing from palette, the lookup probably returns null and the sprite draws with the default shader, as it does now. I should still check that applyTint/restoreTint do the same work as begin/end did here. A test should check that the batch holds the named shader during draw and null after it, and that the sprite is centred on the body-transformed position.